When a carousel banner's top text has a date placeholder and the draw date is missing or cannot be formatted, the banner prints the literal word "null" in place of the date, e.g. "next draw null". The placeholder should be filled with an empty string in that case, so users never see "null".

In both buildSpecialText and buildSpecialMessage, the template or rawTopText is passed to String.format together with drawDate?.formatDateByGivenPattern("EEEE d MMMM")?.lowercase(...). That chain is nullable. If drawDate is null, or formatDateByGivenPattern returns null, the argument is null. String.format then turns it into "null" for a %s placeholder, and that text ends up on screen. Whether isExpired can return true for a null drawDate still needs a look, because that decides whether the null-date path is reachable. A formatting failure is enough to cause the bug either way.

The smallest fix is an elvis fallback to "" on the formatted date in both call sites. That keeps the existing control flow: the isExpired and jackpotVisible gates and the Fallback branch stay as they are. Falling back to the fallback text instead would change behaviour more broadly than needed. A test should cover a template with the placeholder and a date that formats to null, and check that the output contains no "null" in both the special-text and top-text paths.